When the frame cannot reach the server, the poll loop only records the error message. Nothing says the frame is offline or since when. The state should record when connectivity was lost, keep that first moment across repeated failures, and clear it once a poll succeeds, so the frame can show it.

Today the poll loop calls `model.tick()`, rethrows cancellation, and for any other exception copies the failure message into `error` and sets `busy = false`. A dropped connection looks the same as any other failure. I want a network failure, meaning an `IOException`, to stamp `offlineSince` with `System.currentTimeMillis()`. I use wall-clock time because it is a moment to show people, unlike the `elapsedRealtime` start time used for pacing. If `offlineSince` is already set, a later failure of either kind keeps the existing value rather than moving it forward. A non-network failure never starts an offline period. A successful tick clears it with `state.update`.

The state class probably needs the new nullable field and the `busy` to `syncing` rename, so other users of that field need a look. I am also making `runPollLoop` internal so tests can drive it. A test should check four things: an `IOException` sets the timestamp, a second failure keeps it, another exception type does not set it, and a successful tick resets it to null.